The AppConfigRepository factory is typed against a different provider interface and dispatcher type from the ones its neighbours in the dependency graph use. It implements and stores one kind of provider while sibling factories, such as the onboarding cache factory, use another. It also casts the IO dispatcher to a type the repository constructor probably no longer accepts. The factory should implement the same provider contract as its siblings and hand the repository a dispatcher of the type the constructor expects, so the graph builds and the repository is constructed correctly.

Right now AppConfigRepository_Factory implements a generic Provider and holds nine Provider fields. Its get() resolves seven of them, casting the IO dispatcher to CoroutineDispatcher, and passes the rest-timer and gym-profile providers straight into the AppConfigRepository constructor unresolved. OnboardingCache_Factory is being moved onto xy7 as its provider interface and ay1 for its dispatcher. This factory is still on the old types, so it no longer fits the graph around it. Both names are unclear, but they are what the neighbouring factory settles on, and the repository constructor probably takes ay1 and xy7 now.

The fix is a type alignment and nothing more. The factory should implement xy7, all nine fields should become xy7, and the dispatcher cast should target ay1. The argument order, the seven resolved dependencies and the two providers passed through unresolved all stay the same. I won't add an adapter that wraps an xy7 in the old Provider, or convert the dispatcher at the call site. That would leave two provider abstractions in play, and the existing comment says the whole point of passing providers is lazy resolution, which a wrapper only complicates. Matching the onboarding cache factory keeps this factory interchangeable with it for whatever assembles them.

The delicate part is the two providers handed over unresolved. Because they go straight into the constructor, their static type becomes xy7. AppConfigRepository's parameters for the rest-timer and gym-profile repositories must accept xy7, or the call fails to compile; I need to check that. The other factories don't share one type set either: SaveMyPlanViewStateUseCase_Factory and CommitMyPlanDraftUseCase_Factory move to Provider3, Dispatcher and CoroutineScope2 instead. That inconsistency needs a look, but it doesn't change what this factory should use, since its dispatcher choice has to match its own constructor.

A test should build the factory with stub xy7 providers and call get(). It should check that a repository comes back without a ClassCastException when the dispatcher stub returns an ay1. It should also confirm that the rest-timer and gym-profile stubs reach the constructor as the same instances and that their get() is never called during construction.